The JSON-building helper in the platform util package uses single-letter class and method names, so code like Template.toNode is hard to read and maintain. Give that helper's classes and methods descriptive names, with the JSON produced left exactly as it is.

Template.toNode builds a node rooted at "Template" when dscContent.getSubject() is non-null and at "TemplateDefinition" otherwise, then sets name, path and thumbnail. It does this through a class called b with a method a, and nothing in those names says "JSON object" or "set property". I want a pure rename, not a wrapper over the old helper, because a wrapper would leave two parallel APIs. With the rename, every caller of the helper has to move at the same time. That includes Theme, Dashboard, AbstractComponent and DashboardRenderer, and probably other files still need a look.

In DashboardRenderer an array instance is assigned to an object-typed variable, so the array type probably extends the object type. I need to keep that relationship. A test should check that Template.toNode gives the same root name and the same three children on both the subject and no-subject paths.